The chat notification builder in ChatNotifier calls NotificationCompat.Builder methods by unreadable names such as Oooo0oo and oo000o. The call notification should be built through the library's standard builder API instead, so the code compiles against the real support library and can be read and maintained.

Right now buildNotification chains calls like Oooo0oo(title), Oooo0oO(content), OooOoo(true), Oooo0o(pendingIntent), o0OO00O(ticker) and oo000o(iconResourceId). It then calls o0ooOOo(null) for silent mode, OoooO0O(defaults), and finally OooO0oo(). These names are unclear. They match nothing in the public NotificationCompat.Builder API. The arguments make the intended meaning plain, though: title, text, auto-cancel, content intent, ticker and small icon. The silent branch clears the sound, the next call applies the LED/vibrate/sound defaults, and the last one builds. So I map each call to its standard counterpart: setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSmallIcon, setSound, setDefaults and build.

I keep the logic exactly as it is. The defaults flags, the silent branch and the channel id from AvChatChannel.getChannelIdIfSupported are unchanged. Other classes probably use the same odd builder names, and those still need a look. A test should check that the built Notification carries the title, text, ticker, icon and intent it was given. It should also check that auto-cancel is set, that sound is null when sound is disabled, and that DEFAULT_SOUND is in the defaults when sound is enabled.